The privacy-policy agreement dialog has its labels the wrong way round. Its title reads "OK" and its confirm button shows the agreement title text. The dialog should be titled with the agreement title and the button should say "OK", so users can tell what they are agreeing to and how to dismiss it.

Right now the code builds an AlertDialogBuilder, sets positiveText from R.string.dialog_agreement_title, and later calls setTitle with R.string.ok_label. The two string resources are simply crossed, so the dialog heading says OK and the button carries the agreement heading. The fix is to swap them: setTitle gets dialog_agreement_title and positiveText gets ok_label. The custom view inflation, the font handling and the PrivacyPolicyLinkSpan2 span stay as they are, and so do cancelable and callbacks.

The same swap shows up in other dialogs. In AgreementSpan the CustomDialog is titled with ok_label and has no positiveText. In SettingsActivity the language dialog puts language_label into positiveText when it should be the title. I'll fix those alongside this one. A test should open the agreement dialog and check that the title text equals dialog_agreement_title and the positive button text equals ok_label.